The pending-verification bottom sheet in the unpaid financials screen looks up its views by bare integer ids such as 2131366925 and 2131367032. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The lookups should instead refer to the named ids declared in the popup layout, so the code says which view it wants and stays correct across builds. This matters because the sheet drives the payment flow: wrong or missing views break the amounts and the pay button.

Right now the click listener inflates R.layout.pending_verfication_popup. It takes the root layout from the inflated view and the rest of its views from the BottomSheetDialog, all through hard-coded integers. Those views are the total due, paid amount, pending layout and text, balance, actual pay amount, pending note layout, pay button and close icon. Some results are stored in static fields on UnPaidFinancials, such as balance_amt, actual_pay_amt and pay_button, so other code probably depends on them resolving to the right views. The existing comment already says any lookup may return null and that each use is null-checked, but a stale integer is worse than null. It can match a different view, and the cast to TextView or RelativeLayout then fails at runtime.

The cause is that generated resource ids are not stable. Adding or removing any resource in the project can shift them, and nothing at compile time ties 2131362889 to the close icon. I want each call to reference a symbolic R.id constant named for what it finds. Then the compiler rejects a missing id, and regeneration keeps the values in sync. I could define local constants holding the same numbers, but that only renames the fragility. Using the R.id names the layout already declares is the right fix. The same cleanup is under way in sibling classes such as the ButterKnife view bindings, OpenComplaintSlider and ComplaintCommentAdapter, so I am matching that pattern rather than inventing one.

The edge case is naming. I have to confirm that each old integer actually corresponds to the name I pick in pending_verfication_popup: container, totalDueText, paidAmtText, pendingLayout, pendingAmtText, balance_amt, actual_pay_amt, pendingNoteLayout, pay_button and closeIcon. Some layouts elsewhere use suffixed names like confirm_02c7, so I should not assume the plain name exists. If a name is missing, the layout needs the id added or I use the one it really has. The null checks stay, since the comment says any view may be absent. The casts stay as they are and must still match the widget types in the XML.

For testing, I would open the unpaid financials list and trigger this listener to show the sheet. The test should check that each looked-up view is non-null, of the expected type, and is the intended widget. Specifically, the close icon dismisses the sheet, the pay button is the real button, and balance_amt and actual_pay_amt show the right figures. A build that compiles against R.id already catches any id name that does not exist.